Under our Robolectric test runner, the manifest's content providers are never created, so anything that initializes itself from a provider, such as the map SDK, is not started when the Application's onCreate runs. On a device, providers are created before onCreate. Tests should see the same startup order, so code that depends on the map SDK behaves as it does in the app.

Today AppTestRunner extends RobolectricTestRunner only to start the stub server before the sandbox creates the Application, and to keep the stubserver package out of the sandbox's class loader. Nothing it does causes content providers to be installed. As a result, a library that starts from its manifest-declared provider, such as the map SDK, is not initialized when the Application's onCreate runs, unlike on a device. I want provider installation switched on for every test run by this runner. The simplest hook is beforeTest, which runs per test before the Application is set up. There I can reach the sandbox's test environment and enable provider installation, then defer to super.beforeTest.

The test environment lives inside the sandbox's class loader, so I cannot call its setter through a type the runner can see. I reach it through AndroidSandbox.getTestEnvironment and call setInstallContentProviders(boolean) reflectively. The cast assumes the runner always hands back an AndroidSandbox, which is probably true for RobolectricTestRunner but is worth confirming. The flag has to be set before super.beforeTest creates the Application. A test should check that, once the Application's onCreate has run, the map SDK is initialized, or that a manifest provider exists.